In the checklist note activity, the handler for the image attachment screen's result stores the list of removed attachment IDs in a variable whose name says the IDs are "in use". That misleads anyone who reads the removal logic. The name should say what the value is, so the code reads correctly.

When request code 324 comes back with RESULT_OK, the handler reads the "IMAGE_ATTACH_IDS_REMOVED" extra into imageIds_in_use. It also reads "IMAGE_ATTACH_IDS_RETURN" into final_image_ids. If the removed string is non-null and not empty, it splits the current attachIds and the removed IDs on whitespace and starts collecting ByteChunks to remove. The name imageIds_in_use says the opposite of what the extra holds. A reader could think these are the IDs to keep, when they are the ones to drop.

I'm renaming it to idsRemoved, which matches the extra key. I'm changing every use inside this branch: the null check, the empty check and the split. Behaviour stays the same. The extras, the condition and the splitting logic are untouched, so no test should change. Nearby the code is also being touched for clarity, with misnamed parameters like textSize becoming fontId and local names in the color-picker binding. This rename fits that pass. I'm leaving the other odd local names here, such as attachIds_below, as they are.